When the device rotates while the language picker in the settings tab is open, or when the app's process is restored, the picker does not come back. The system cannot recreate the dialog, so it fails instead of being shown again. The picker should survive rotation and restore. It should stay on screen, and choosing a language afterwards should still save the locale and restart the main screen.

LanguageDialog only has a constructor that takes a Context. That constructor runs the injection and stores the context. The fragment manager rebuilds a DialogFragment through a public no-argument constructor after a configuration change or a process restore. Without one, re-instantiation fails. So I am adding a no-argument constructor that delegates to the existing one, passing LibApp.context(). Injection and the other setup then run the same way in both paths. Making callers pass arguments through a Bundle would also work, but the context cannot be put in a Bundle, so delegating is the simplest fix.

This means the stored context can now be the application context instead of an activity. In onCreateDialog I will build the AlertDialog from requireContext(), which gives the hosting activity, so the theme and window work after a recreate. Other uses of this.context, such as in the adapter or the row handler, still need a look to see whether they need the activity. The test should show the dialog, recreate the host activity, and check that the dialog is showing. It should then tap German and check that "de" is saved under "locale" in SHARED_SETTINGS and that NewMainActivity is the next activity started.